In the vehicle roll-call map screen, the marker options for each vehicle are held in a variable called `ooB`. The name says nothing about what it holds. That makes the marker-building block harder to read and maintain. Give it a descriptive name and keep the behavior exactly the same.

For each vehicle, the loop builds a MarkerOptions at `pos`. It sets the marker non-draggable and visible, uses the custom `view` as the icon, and adds it to `mBaiduMap` with `addOverlay`. It then attaches a Bundle holding the vehicle under the key "obj" and includes `pos` in `boundsBuilder`. The only problem is the name `ooB`. It is unclear, and a reader has to look back at its declaration to learn that it is a marker options builder. I'll rename it to `markerOptions`, which matches its type and sits well next to `marker`.

This is a purely local rename. The variable is used by its four setter calls and by the `addOverlay` call, so those are the places to update. The Bundle key "obj" and its comment stay as they are, because `onMarkerClick` and `onGetReverseGeoCodeResult` read that key back. I'll make sure no other `markerOptions` is declared in the enclosing scope, so the rename can't shadow anything or fail to compile. Behavior doesn't change, so no new test is needed; the file only has to compile.